In DispatchingFunction, several dispatch branches (cases 8, 10, 19 and 22) cast one of their captured values to the type pn8. The callbacks actually stored there are probably of the type pm8, so those casts are wrong and can fail or refuse to compile. These branches should treat the captures as pm8, so the permission, enter-key, semantics and phone-link handlers get the callback they expect.

Right now each of these branches pulls a capture and casts it to pn8: context in cases 8 and 10, onClearText in case 19, and onClearCallback in case 22. The names and nearby comments point to these being plain callbacks. For example, case 8 clears the viewModel and then checks whether it is closing, and case 22 forwards link events. I infer the callback type these handlers use is pm8, not pn8. pn8 is probably a similarly named type with a different arity. If so, the cast either throws a ClassCastException at runtime or no longer matches what the call sites pass. The fix is to change the local declaration and the cast together in each branch, not to add an adapter. The other casts in these branches (JobLauncher, CallScreen, ComposerHolder, j5j, ContactDetail, go8, rn8) look correct and I'll leave them alone.

Other files also change, probably the places that build these captures. I still need to check that every construction of DispatchingFunction with indices 8, 10, 19 and 22 now passes a pm8 in the matching slot. I also need to check that each call on these locals uses pm8's method signature. A test should call each of those four cases with a pm8 capture and confirm the callback runs without a cast failure.